The message reader shows plain-text bodies wrongly: characters such as <, > and & are treated as markup, so parts of the text vanish or display as formatting. Pages in the reader's web view also run scripts, which the reader never needs. Separately, pressing Back before a message has loaded can crash the screen. Text should show exactly as written, and Back should always work.

When the body is plain text, the current code swaps newlines for <br> and spaces for &nbsp;, wraps the result in <p>, and loads it into the WebView. The raw text is never escaped, so any <, > or & in it is read as HTML. I will run the text through TextUtils.htmlEncode first and then do the same newline and space replacement. The order matters. Encoding after the replacement would escape the <br> tags I just inserted. The WebView setup in this file also enables JavaScript, and nothing the reader renders seems to need it, so I will turn it off. The other settings there already disable plugins and saved form data.

In onKeyDown, the Back branch calls MessageDetail.getUri(messageInfo) without checking for null. That probably throws when the user leaves before the message has loaded. I will record the read in MailTracker only when messageInfo is set, and still call clearQuickReply and finishWithRefresh in every case. Tests should check that a body containing "<b>&" displays literally with its line breaks kept, and that pressing Back with no message loaded finishes the screen without crashing.